The ad dialog fragments, including the detect-ad one, are still built on the old support-library fragment classes, with the dialog fragment base referred to by the unclear name `k`. The app is moving to AndroidX, so these fragments need to extend and work with the AndroidX `DialogFragment` instead. Closing an ad, and dismissing its parent dialog when nested, should behave as it does now.

Right now `YiBaDetectAdFragment` extends `k` from `android.support.v4.app`. Its close paths cast `getParentFragment()` to `k` and call `dismiss()` so the enclosing dialog closes when the ad is nested. Otherwise it dismisses itself. The exception is the DETECT_RESELT branch, which casts the parent without a type check and dismisses nothing when there is no parent. None of that logic needs to change. What needs to change is the type it is written against, because the support library is going away. I'll import `androidx.fragment.app.DialogFragment`, extend it, and make the casts and the local `dialog` variable use it. I'm keeping the dismiss branching exactly as it is. Behaviour stays put and only the base type moves.

This can't be done one file at a time. The sibling fragments (`WebViewAdFragment`, `WebViewFullScreenChildFragment`, `AdGiftBoxBaseFragment`, `AdFullScreenBaseFragment`) and `PullViewPerformer.transView`, which takes the dialog fragment as a parameter, all have to switch together. Otherwise support and AndroidX fragment types get mixed and nothing links. The short transaction calls `a().b(...).c()` in those siblings become `beginTransaction().replace(...).commit()`. After that I should compile the module and check that no stray references to the old type remain. A test should pin two things down: a detect ad nested in a dialog fragment dismisses that parent on close, and a standalone one in DETECT_START mode dismisses itself.